The web view setup in the activity is full of bare numbers: a background color of 0, an SDK level of 21, a system-UI flag value of 5894 for the landscape immersive mode, and a platform type compared against 1 in the SSL error callback. Nobody reading it can tell what these mean, and they are easy to get wrong when edited. They should be replaced with named equivalents that keep exactly the same behaviour.

The web view configuration currently sets a background color of 0, enables mixed content mode when `Build.VERSION.SDK_INT >= 21`, sets system UI visibility to 5894 when the device is in landscape, and in `onReceivedSslError` checks `PlatformType.platformType == 1`. Each of these is correct but unreadable. I want the named Android constants so the intent shows and behaviour does not change. 0 is `Color.TRANSPARENT`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. 5894 is 0x1706, which is the OR of `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `FULLSCREEN`, `LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN` and `IMMERSIVE_STICKY` on `View`. I spell out each flag instead of using one combined constant so the immersive setup is readable and each flag can be changed on its own.

For the platform check I use `PlatformType.PLATFORMTYPE_GOOGLE`. I still need to confirm it exists in `PlatformType` and is equal to 1. If it holds a different value, the branch's behaviour changes without warning. I also need to check that `Color` and `View` are imported in this file. Otherwise this is a pure refactor with no new logic. A test would only need to assert that the computed `uiOptions` equals 5894 and that the background color and SDK gate match the old values.